The browser helper in the web test support class keeps the status code and final URL of the last request, but not what kind of content came back. Tests need the response's Content-Type so they can check, for example, that the captcha page really returns an image and not an HTML page.

Today the Browser helper in WebTestSupport runs the request through the HttpClient. It records the status from the status line and works out the final URL from the context's redirect locations. The response body comes back as a string, and that is all a test gets. A body that is long enough is not proof of an image, so a captcha test cannot tell a real image from an HTML error page. I am adding a public contentType field next to status and url. It follows their style as a plain field that each request overwrites.

I read the value from the response entity's Content-Type header. I take it right after the status, before the body is used up. The entity can be null, and so can its content type, and in either case the field ends up null. The catch is that a stale value must not carry over from the request before. A captcha test should assert that contentType is not null and starts with "image/", and the failure message should show the actual value.